Several local-data manager classes name their query variables after something else. The GMAT score manager has a select held in queryCourses and a delete held in queryRemoveLastCalculation, and neither is about courses or calculations. Rename these to neutral names so the code reads honestly, with no change in behaviour.

In GmatScoreManager, the method that reads scores opens the database and passes "Select * from gbl_gmat_score" to getDetails through a local named queryCourses. The method that deletes by exam name keeps "DELETE FROM gbl_gmat_score WHERE exam_name= ?" in queryRemoveLastCalculation and passes it to execSQL with examName bound. The names were probably carried over from other managers and no longer describe what the code does, which misleads anyone reading it. I am renaming them to query and sql. The SQL text, the null-database check that returns false, the bound argument and the exception handling all stay as they are.

The same stale names turn up in GreScoreManager and GradesDataManager. RecordExpressionManager uses favouriteModel for a record expression, and FavouriteManager has getSatScore and removeSatScore, so I am renaming all of these together. The FavouriteManager methods are public, so every caller has to move to the new names in the same change. Nothing in the GMAT file changes behaviour. The useful check is that reading and deleting GMAT scores still work as before, including a delete where the exam name contains a quote.